The group-notice result sent to clients carries only the status. The team-leader flag, the order status and the group notice itself never reach the JSON, so clients cannot show the notice or tell whether the user leads the group. The response should include all three.

Right now LetterChatGroupNoticeResult.toJson only calls super.toJsonWithStatus(bStatus) and returns that. The isTeamLeader, orderStatus and groupNotice fields hold data but are never serialized, which is why clients see nothing beyond the status. The two scalar flags can go straight into the JSON. The notice is a ChatGroup, and apart from noticeContent it has only setters, so I can't read id, groupId or userId from it. I'll add plain getters for those three to ChatGroup and update its class comment to say so, rather than reading the fields by reflection.

I'll write the notice as a nested object with id, groupId, userId and noticeContent, not a full dump of the entity. When groupNotice is null I'll leave the key out. A test should check that the two flags are always present, that the nested object's values match the entity, and that a null notice gives no groupNotice key and no exception.